In the booking inquiry's vehicle screen, the order of picking matters when it shouldn't. If a salesperson picks the make first and only then sets or changes the category (Local or Imported), the subcategory list isn't refreshed for that make and category. They can't go on to pick the sedan, model and variant unless they pick the make again. Changing the category after the make should refresh the subcategories just as picking the make does. The test for posting a booking inquiry should cover this order and still get an inquiry number back.

The vehicle-type spinner's selection handler in BookingInquirySecondLayout does its own work in one branch. In the other case it does nothing. Loading subcategories seems to happen only when the make spinner's item-selected listener fires. So when the category changes after a make is already chosen, the subcategory spinner keeps whatever it had before. The cleanest fix is for that empty branch to re-run the make spinner's own listener with its current view, position and id. I prefer this over copying the loading logic into the type handler, because then there is one path that builds the subcategory list from the current make and category, and the two can't drift apart. One case still needs a look: the make spinner's listener has to be set before the type spinner can fire. The screen also waits for the makers list to fill, so the listener is probably in place by then.

The existing test only picks the category before the make, so it can't catch this. I'll move the flow of filling the driver, moving to the vehicle screen, picking and posting into a helper, postInquiry, that returns the ActivityController. Other tests can then reuse the posted inquiry and still reach the activity's lifecycle. The helper picks Imported, then Toyota, then switches the category to Local. Only after that does it pick Sedan, Corolla and the variant.

The test should pin down the outcome. It must still get the "Inquiry is Posted Sir,Your Inquiry Number is TFSD" message, and the stored inquiry's type, sub_type, model, variant and name must read "Local Sedan Corolla Altis 1.6, M/T Sana Tariq". That proves the later category choice is what gets saved, and that the subcategories were there to select.